The alternative VideoView-based player never actually appears on screen. createPlayer builds the VideoView and starts loading, but the view is never attached to the window, so the position and size the app passes are ignored. removePlayer only forgets the player: playback keeps running and the view is never cleaned up. load and resize always report failure, even when they succeed. The player should show over the app at the requested place and size, honour resize and fullscreen, and release its media when removed. It should also report success correctly so that callers can trust the results.

Right now createPlayer calls setVideoURI on the VideoView and builds a RelativeLayout.LayoutParams from _x, _y, _width and _height, but it never applies those params and never gives the view a parent. The existing comments say so. Loading starts on a detached view, and onPrepared can come back before anything is placed. resize and setFullscreen read the view's current layout params and cast them to RelativeLayout.LayoutParams, so they only work if the view really sits in a RelativeLayout. removePlayer just nulls _player. load and resize never set success, so they always return false.

I'll create a RelativeLayout on the activity and add the VideoView to it with the params already built. I'll then put that layout over the whole window with addContentView at MATCH_PARENT on both axes. A RelativeLayout wrapper, rather than adding the VideoView straight to the content view, is what makes the cast in resize and setFullscreen valid and keeps the margins meaningful. I'll keep the layout in a new _layout field so removePlayer can take it off its parent. Detaching the VideoView from the window releases its underlying media player, so no separate stopPlayback call is needed there. load gets success = true after setVideoURI, and resize sets it after applying the params. The stale comment and Javadoc that describe the old behaviour go away.

Edge cases: a path shorter than four characters is still refused, and nothing should be added to the content view in that case. After removePlayer, play should return false. A Robolectric test should check these points:
- the VideoView ends up inside the content view with margins 10/20 and size 320x240, and is attached to the window
- play, pause, seek and stop drive the shadow video state
- resize updates the params, and fullscreen on and then off restores them
- load returns true and sets the new URI
- the prepared, error and completion listeners dispatch ready, error and complete events
- removePlayer detaches the view